Graph classes are imported from several different packages across the codebase: y.base in this file, and graph, y.graph, and opaquely named y.a types elsewhere. These should all move onto one graph package so that code shares a single Graph2/Node/Edge model, and the graph behaviour can be tested in one place.

This file imports Edge, EdgeCursor, EdgeMap, Graph2, ListCell, Node, NodeCursor and NodeMap from y.base. Sibling code uses the same type names from graph.* or y.graph.*. PathBuilder still uses unclear names such as y.a.x and y.a.i, with methods like do_() and if_(). So objects built in one place cannot be passed cleanly to code that expects the other package's types. The fix is to point everything at y.slotmap, which holds the full set of names, and to change no logic here.

For this file only the imports need to change, provided the usages stay within those eight types and their method names keep the same meaning. I still need to check that QualeVio, LayoutGraphAdapter and DataMaps agree on y.slotmap. Elsewhere, PathBuilder's calls have to be mapped to readable names. A Graph2 test should fix index compaction on removal, re-insertion order, cursor movement after removal, and NodeList2 list operations.